Logging calls across the app are inconsistent. Some view models call Logger.logError or Logger.logException, while the analytics tracker reaches into Logger.sink directly. Every call site should go through one uniform Logger API, so that logging and error reporting behave the same everywhere and are easier to maintain.

In this view model, the two tracking paths log an error when the item index or source is invalid. They call Logger.logError with a format string and arguments, then still call refreshAudio. The Logger API has been reshaped around shorter names: error for logged errors, report for exceptions that were passed to logException, and debug for plain messages. Code that grabbed Logger.sink and called sink.e or sink.log now goes through these static calls too. So I need to rename the two logError calls here to Logger.error, keeping the same format strings and arguments. Behaviour should stay identical: it still only logs, and refreshAudio still runs afterwards.

The other call sites move in step. The saved items view model switches to Logger.error(ex, ...). The section header and episode view models switch to Logger.report. In the analytics tracker, sink.e becomes Logger.error and sink.log becomes Logger.debug with a "%s" format, so concatenated messages containing a percent sign are not read as format specifiers. I should probably search the project for any remaining logError, logException or sink uses so nothing is left calling the old names. Then a compile is the main check. A test could also pin down that the invalid-index branch logs once and still refreshes audio.